The generated factory classes, RequisitesFactory2 among them, refer to providers through the opaque type pl.a_2 and to the null check through Preconditions.e. This makes them hard to read and maintain. They should use the standard javax.inject.Provider and Dagger's named Preconditions method, consistently across all such factories.

RequisitesFactory2 currently keeps a pl.a_2<Country> as its country provider. It takes that type in both its constructor and its static create method. In provideRequisites it passes the module's result through Preconditions.e. The names a_2 and e say nothing about what they are, so a reader cannot tell that the first is the injection Provider and the second is the non-null check for @Provides results. I'll switch the field and both signatures to javax.inject.Provider<Country> and call Preconditions.checkNotNullFromProvides instead. I'm using the fully qualified name because the file doesn't import the provider type by its short name.

Callers of create and the constructor pass providers typed this way. The whole set of factories has to move together: SessionFactory2, ResourceStringsFactory, CourierApiFactory, PhotoUploaderFactory and others. Otherwise the component wiring won't type-check. I still need to confirm that whatever calls create hands over a javax.inject.Provider. A test should check that provideRequisites returns the module's list and still fails on a null result.